When a player opts out of the rate-the-game dialog, that choice is lost after a restart and the dialog comes back. The choice should be stored like the other settings and survive a relaunch, so players who declined are not asked again.

Preferences.savePreference writes one value per case, such as putInt("numberOfDecks", …), and falls through to a bare default: break for anything it does not know. The rate-dialog flag has no case, so asking it to save showRateDialog writes nothing and the value lives only in the static field. I'll add a case that does putBoolean("showRateDialog", showRateDialog), following the one-case-per-setting pattern instead of flushing every field on each call. The key name has to match whatever reads it at startup. I still need to check that the loading code reads this key and falls back to true when it is absent, so fresh installs still see the dialog.

In the existing MenuTest relaunch test I'll set showRateDialog to false and save it. Before relaunch() I'll reset the static to true, next to the other statics reset there, and assert afterwards that it is false. Then the test only passes if the value comes from storage and not from what the previous run left in memory.